The detail presenters clear their LiveData fields and report empty goods data by passing null wrapped in explicit type casts. These casts add noise and are redundant wherever the target type is unambiguous. I want these call sites to read as plain nulls, with behaviour unchanged.

In `DetailRecPresenter`, the else branch calls `notifyGoodsData((DetailGoodsListData) null)`. In `onDestroy`, the code resets `goodsListLive`, `recDataLiveSource` and `commonDataLive` through `setValue` with a cast null each time. For a generic `setValue(T)`, the LiveData's declared type already fixes the parameter type, so the cast changes nothing at runtime or in overload resolution. I drop those casts. The same pattern appears in `DetailTaoBaoPresenter`, in `requestSeriesGoods`, `postEmptyGoodsList` and its teardown, so I clean it up there in the same pass.

The risk is overloading. A bare null becomes ambiguous and fails to compile if a method has several applicable reference-type overloads and none of them is more specific than the others. Before removing a cast, I need to check that `notifyGoodsData` and `publishGoodsSon` each have a single applicable signature. For `liveAuthenLiveData.setValue`, I keep the `(LiveAuthenBean)` cast until I have looked at how that field's type declares `setValue`. A clean compile is the main check. No existing test should change, because observers still receive null.